The check that a selection's object menu near the page's top still takes finger taps over the floating toolbar sits in its own long test that rebuilds a whole image-insert setup. Cover that scenario inside the existing lasso-drag test instead, and make its Delete check meaningful.

The workspace test for issue 112 opens the editor on a phone-sized screen, picks an image through the gallery and lassoes it just below the page's top. Then it taps Delete with a finger. The lasso-drag test in WritingToolsTest already has a lassoed image with a menu and taps Copy and Delete. So I can drag that image up by (30, -70) to near the top, to (190, 130), and keep one test instead of two. I still need to check whether that test's screen is phone-sized enough for the toolbar to overlap the menu's strip there. If not, the scenario loses its point.

The current Delete assertion checks (160, 200). That spot is already blank after the drag, so the check passes even if Delete does nothing. After the change it should check the moved spot, (190, 130), so it proves the finger tap reached Delete through the toolbar. Then I drop the now-redundant workspace test.